The daily challenge dialog should offer a free try for a watched rewarded video. Today the launcher's ad manager sets up no rewarded video, so none is offered. Players should be able to watch a video for a challenge try without spending cash, and a Robolectric test should prove it.

GameRun is the Robolectric helper that starts AndroidLauncher and turns the main looper. Its static tap(Actor) sends touchDown and touchUp at the actor's centre. Both the class and tap are package-private, so only tests in com.ftl.game.android can use them. The new SdkJobsTest case has to tap the green PLAY button in DailyChallengeDialog. That button has no price and starts a video for the try. SdkJobsTest probably lives in another package, since it calls the helper by its full name. So I am making GameRun and tap public. The constructor and the launcher field can stay package-private because the test does not need them.

The real work is elsewhere. RewardedVideoController becomes a concrete controller that loads a RewardedAd and tells the payload whether the reward was earned. AdSessionConfig creates that controller, and the case 20 payload in ActionCallback2 becomes a consumer that takes the value. The test waits until the video is loaded and then taps PLAY. It should pin down two things: ChallengePlayScreen opens, and the cash balance is unchanged.